The global stock home observers are inconsistent. Some push results into view-model fields ending in "State" and others into fields ending in "LiveData". Some report failures as an extension call on the exception and others as a plain call. The error helper is imported from utils. Naming and calling style should be uniform across these observers so the view model reads consistently.

Today CorporateActionDataObserver writes the success result into viewModel.corporateActionState. On error it calls e.setError(viewModel.corporateActionState), using setError imported from utils. Its siblings do the same with newsState, earningsState, currentPriceState and balanceSheetChartState. Others, such as UserDataObserver, use userDataLiveData and call setError(e, ...). The view model's fields are probably being renamed to plain nouns, and the error helper moves to extensions with a two-argument form. So every observer has to follow at once, or compilation breaks. Here that means corporateActions, plus importing extensions.setError and calling setError(e, viewModel.corporateActions).

I'm not changing behaviour. Success still wraps the response in UIState.Success, and errors still route through setError into the same state holder. Beyond the observers, the view model declarations, fragments observing these fields, and any remaining utils.setError callers need updating. I still need to check whether other callers of the old helper exist. A test should confirm success and error both land in corporateActions.